Several static fields in DCPizza carry misleading names. `appUrl` holds the text drawn under the pointer sprite, and `menuLabels`/`menuState` actually hold high-score table data. Rename them so the names say what they hold, with no change in behaviour, so the pointer and score code reads correctly.

In GfxUtil, the pointer-drawing routine paints the sprite at cx, measures a string with `ListMenu.measureWidth`, and centres that string on cx. It clamps the left edge at 0. If the right edge would reach `canvasWidth`, it moves the text back so it ends at the canvas edge. Then it draws the text with BOTTOM|LEFT anchoring. The string it uses is `DCPizza.appUrl`, which startup fills from `GameView.loadString(79)`. Here it is the label shown beside the pointer, so "URL" is the wrong name.

I'm renaming that field to `pointerText` and updating both uses in this method. In DCPizza I'm renaming `menuState`, `menuLabels` and `getMenuLabels` to score-table names and the `gameId` loop variable to `row`, since they describe high-score tables. This is a pure rename. The lookup of string 79, the centring and clamping, and the loop bounds all stay the same. I still need to check that no other class refers to `appUrl` or `getMenuLabels`, so the build is the main test. A quick visual check that the pointer label still draws and clamps at both canvas edges would confirm nothing shifted.